The train booking screen's view model no longer builds. The booking page fetch can return nothing, and page-success tracking uses a method the shared tracking provider does not offer. It should compile, cope with a missing result, and still report "page_success" the way other screens do.

Right now `fetchJob` calls `repo.fetchTrBookingPage(map)` and reads `call.status` and `call.data` directly. The result is probably nullable now, so those reads fail to compile. The fix is to read the status and data through safe calls. A null `call` then matches none of the `Resource.Status` branches, unless the `when` has an else branch, which I still need to check. I prefer this over forcing a non-null with `!!`, which would crash inside the IO coroutine. I also prefer it to an early return, because the existing SUCCESS branch already treats null data like an error.

Tracking has the same kind of problem. `trackPage` is not on the tracking provider. Other view models, such as the dining offer wall, are moving to the common `trackEvent(response, "page_success")`, so I'll use that same call here. The call sits behind `AtomicLibGlobals.provider?.trackingProvider?`, so nothing fires when no provider is installed.

A test should check two things. First, a successful response with data posts `loadingLiveData` false and calls `trackEvent` with "page_success". Second, a null fetch result doesn't throw.